The home search screen no longer fits the rest of the app. It fails against the current goods adapter, the "more" filter adapter, the cart and animation helpers, the history preferences and the session API. Search results no longer arrive as typed response objects, so the cast of the response fails. There is also no way to search shops instead of goods. The tapping area for the search type exists but does nothing. Goods and shop searches should each work again, each keeping its own history. Adding to the cart should respect stock, and the start-up keyboard focus should happen on the UI thread.

Right now the screen casts the `BaseRes` passed to `onRequestSuccess` straight to `LKLSearchRequest.GoodsArray_List` or `StoresArray_List`. The request layer now probably hands back a generic response with a `getResultData()` payload, so that cast cannot succeed. I'll parse the payload's string form with `GsonUtil.fromJson` into the same list classes. Keeping those classes means the code that reads `getGoodsList()` and decides between replacing and appending stays as it is.

Several collaborators have moved under this activity. The adapter's plus callback is now `OnPlusClickListener.onPlusClick(GoodsBean)` and no longer passes a view, position and count. So I take the bean directly and compare against its `chooseCount` instead of the passed count. The stock field is `stock`, a string, not `stockNum`. I keep the three rules the comment describes: zero refuses with "无库存"; a non-negative stock at or below the chosen count refuses with "购买数量大于库存数量"; a negative stock always adds. Each comparison now parses the string with `Integer.valueOf`, so I need to confirm in the bean that `stock` always holds a number. `addCartGoods(v, activity, bean)` becomes `addToCart(goodsBean)`.

The animation listener is now `onAddAnimation(View, int[], GoodsBean)`. Because it supplies the source view, I can pass it to `flyToCart` instead of null, and call `updateCartView()` there so the badge follows the fly animation. A few renames go alongside:
- `AnimationUtils.animateView` becomes `startAnimation`.
- `getSessionUser()` becomes `getSession()`.
- The "more" adapter's listener is `OnItemOnClickListener` and gives a position, so I resolve the screening value through `moreAdapter.getScreening(position).getValue()`.

For history, `setHistory(key, value)` becomes `saveHistory(value, key)`. The argument order is reversed, so I must swap the arguments, not just rename the call. Otherwise the keyword would be stored under the key's slot.

For the lists, the adapters probably no longer expose `getList()`, or at least I should not depend on it. I'll clear and fill the activity's own `goodsList` and `storesList`, which the adapters presumably wrap, and then call `notifyDataSetChanged`. That also gives tests a direct view of the results. I still need to check that each adapter is built on that same list instance; otherwise notifying would show nothing.

The search-type switch is the missing feature. Tapping the type area flips `searchType` between 0 and 1 and sets `stypeName` to the goods or stores string. It then calls `refreshHistory()` so the history panel shows the list for the chosen type, which probably means `historyKey` is chosen per type there. I prefer that to keeping one shared history, because a goods keyword is rarely a useful store query.

Finally, the start-up focus uses `new Timer().schedule(...)`. Its task runs on a background thread and touches `searchEdit` and the keyboard. I'll switch to `searchEdit.postDelayed`, which runs on the main thread, keeps the delay, and lets `java.util.Timer` and `TimerTask` go.

Tests should pin down these cases:
- A keyword search fills `goodsList` and the price tab sorts it both ways.
- The keyword appears first in the goods history when the box is tapped again.
- The third "more" option narrows the results and sends its type id.
- Tapping the type area shows "店铺", a store search fills `storesList`, and tapping a shop opens its detail screen.
- A plus tap adds to the cart, and a blank keyword searches nothing.